The divesite editing screen keeps GPS running for as long as the activity exists. Location updates continue after the user leaves the form, which wastes battery and keeps the GPS active with no one looking. GPS updates should run only while the form is on screen. They should stop when the user leaves and start again when the user returns. The other divesite and log forms have the same problem.

Right now onCreate of edit_divesite calls requestLocationUpdates on the GPS provider with a minimum time and distance of 0. It passes an anonymous LocationListener that writes latitude_pos and longitude_pos on each fix. Nothing keeps a reference to that listener. That is the root of the problem: without the instance, removeUpdates can never be called, so the registration outlives the screen's visible lifetime. I'll assign the listener to a new field while keeping the inline registration in onCreate. Then onPause can call removeUpdates with it and onResume can register it again with the same provider and the same 0/0 parameters. I prefer this to moving registration entirely into onResume because it keeps the existing onCreate structure.

One edge case: onResume runs right after onCreate, so the same listener is registered twice on first launch. That should be harmless, because re-registering an existing listener probably just replaces its request, but it needs a quick check. The last fix stays in the fields across a pause. The other three forms get the same treatment. A test should pause the activity and see no GPS listeners left, then resume it and see exactly one.